Rows in the search channel results list do not get their container layout bound. The view holder derives that view's id from the wrong key accessor, so the lookup misses. Every row needs its container again so results show and respond to taps.

In MyViewHolder, each view id is built by XOR-ing holderHashOf of one key accessor with a constant, then XOR-ing again with a second accessor's hash. For the container, the first accessor is currently _u6e3u6e2u6e4u6df.probe(). The number view and the other lookups already call the accessor named in the same odd style, such as _ۨۦ۠ۦ(). The container line is the only one that uses the readable probe(). The key class probably now exposes its value through _۠۟۟ۡ(), and probe() either no longer exists or returns a different key, so containerId is wrong.

The fix is to call _۠۟۟ۡ() and leave the XOR constant 0x7f0b0db6 and the second accessor as they are. Rewriting the id scheme would touch every lookup. I still need to check that probe() has no remaining callers. A test should inflate the row layout, construct MyViewHolder, and assert that container is not null alongside numberView.